Several dictation options have no place on the settings screens. Users can't enter custom vocabulary terms on the behaviour screen, can't list apps where Ramblr should refuse to dictate, can't change the ring's size, can't hide the ring in particular apps, and can't choose when the ring appears (for example, only while the keyboard is up). These matter for privacy, such as keeping dictation out of a banking app, and for getting the ring out of the way in games. Each screen should save its values so the running service acts on them right away, and tests should prove this.

The settings screen tests already cover the model screens, the recovery prompt that opens accessibility settings, and a small waitFor helper that idles the main looper until a condition holds. None of them checks that a value saved on a screen changes what the running accessibility service does. The new controls only have value if that link works, so the tests should drive the real screens and then look at the service, rather than seeding preferences by hand.

Excluded apps and hidden apps both depend on which app is in front, as the service sees it. Robolectric lets me set the root node of the active window on the service's shadow, so I'll add a small helper, inApp, that builds an AccessibilityNodeInfo carrying a package name and installs it as the root. ServiceStartTest already has connect and idle, and I'll reuse those rather than write a second way of bringing up the service. I need imports for AccessibilityNodeInfo, AccessibilityWindowInfo and RadioGroup, and List if it isn't already imported.

On the screens themselves, the data-logs activity gets a text field and save button that store an "excluded_apps" string set. The overlay screen gets a size seek bar writing "overlay_size_dp", a hidden-apps field writing "overlay_hidden_apps", and a radio group writing "trigger_mode" by TriggerMode name. For the package lists I'll split input with VocabularyTerms.parse, the same way vocabulary terms are split, instead of writing another parser. The behaviour screen needs its vocabulary field, save button and summary. The service side also has to read these keys and react to changes, and that still needs a look.

Some edge cases shape the tests. The size listener writes only when fromUser is true, so the test must call the listener with true rather than just setting progress. The test then expects overlayParams.width to be 72 after an idle. After a hidden app is saved, the ring's alpha should drop to 0. A test has no window event to signal that the front app changed, so after switching to another package it calls refreshOverlayState directly and expects alpha 1. For the keyboard-only trigger, the test puts a single plain window in place with no input method window, then clicks the second radio button. Because the buttons follow TriggerMode's order, the ring should hide. The vocabulary input mixes newlines and commas, and the summary must show the terms in order behind the "Not used while cleanup is off — " prefix, since cleanup is off by default.

So the tests should pin down four things. The vocabulary summary reads exactly "Not used while cleanup is off — Ramblr, Kubernetes, Kotlin". Starting dictation in an excluded app shows "Ramblr is excluded in this app — see Settings > Privacy" in the feedback view. Resizing changes the overlay width. Hiding and the trigger mode change the overlay's alpha immediately, and it comes back when the front app is no longer listed.